The generated serializer for WebSocketConnectedEntry, like several sibling serializers, does not build against the kotlinx.serialization runtime. It refers to descriptor and lazy-serializer types that the library does not provide under those names, and it uses decoder, encoder and strategy types that it never imports. I want these serializers to compile and link against the real library API while producing the same wire format. The serial names, element names and optionality must stay as they are, so that previously encoded call-stats data still decodes.

Right now WebSocketConnectedEntrySerializer builds its descriptor in the static initializer with a GeneratedSerialDescriptor. It names it with the full EventEntry.WebSocketConnectedEntry serial name and gives it three elements. timestamp and metaData are added as required, and event is the only optional one. childSerializers, deserialize and serialize each read WebSocketConnectedEntry.serializers into a LazySerializer array. Slot 1 feeds the metaData serializer through getValue(). The class also uses CompositeDecoder, Encoder, GeneratedSerializer and the strategy interfaces without importing them. So the file fails on unresolved symbols as well as on the unknown type names.

The cause is that the library's descriptor class for plugin-style serializers is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Lazily held child serializers live in a plain kotlin.Lazy array. I could write small local GeneratedSerialDescriptor and LazySerializer shims so the existing names resolve. That would fork behaviour the runtime already defines and would not interoperate with formats that expect the real descriptor. So I'll switch to the real types and add the missing imports: CompositeDecoder, DeserializationStrategy, Encoder, GeneratedSerializer, Lazy, PluginGeneratedSerialDescriptor and SerializationStrategy. The same fix goes into RepliesToIdResponseSerializer, TextListSerializer and HelloParamsSerializer. In those files the nullable helper also becomes BuiltinSerializersKt.getNullable, and IntSerializer, FloatSerializer and StringSerializer are imported from the internal package where used.

Lazy is used as a raw type, so the existing casts of getValue() to KSerializer or SerializationStrategy have to stay. I also need to check that WebSocketConnectedEntry.serializers is actually declared as a Lazy array. If it is still typed as something else, the assignments won't compile. Nothing about the descriptor contents changes: the serial name, the element count of three, the element names and the optional flag on event all stay the same. The decode and encode index order stays as it is too, which keeps the wire format intact.

A test should check that the descriptor reports the expected serial name, the three element names in order, and that only event is optional. It should also round-trip an entry. Decoding input that omits event has to succeed, and the encoder may skip event when it holds its default. The metaData element should resolve its serializer from slot 1 of the lazy table without error.